When the user pulls to refresh the attending events list while signed out, offline, or while a ticket operation is still in progress, the refresh spinner keeps spinning and never goes away. When no reload can start, the spinner should be dismissed.

Today loadMyEvents only does work when the user is logged in, isOnline returns true and TicketService.checkProgress(false) returns false. In that case it sets refreshing on, disables the container, asks myEventsProvider to load future events and sets isLoading. In every other case it does nothing. The pull-to-refresh gesture has probably already shown the spinner, so with no load running there is probably no load callback to hide it again, and it stays stuck. The comment above the method even states that the gesture "does nothing" in that case.

The simplest fix is an else branch that calls refreshContainer.setRefreshing(false), so each guard failure clears the spinner right away. I am not adding feedback such as a toast, because that would change behaviour beyond the bug. I also update the comment to match. A test should cover the logged-out, offline and in-progress cases and check that refreshing ends up false and that no provider load is started.